Every Robolectric test class in the app declares the stock Robolectric runner on its own. There is no shared place for test-wide runner setup. The tests should all run under one project-owned runner, so that setup for the whole suite can be changed once and not class by class.

At the moment, MakeUpPasswordActivityTest and its sibling screen tests each carry @RunWith(RobolectricTestRunner.class). So any runner-level configuration would have to be repeated in every class, and a class could quietly drift from the others. The AppTesting helper is already shared across these tests. The runner should be shared the same way, as a project runner in cc.qzone.testing that every test names.

I could put setup into AppTesting or into a base test class. But a runner covers configuration that has to exist before the test class loads, and it does not force an inheritance chain. In each test I swap the annotation to AppTestRunner and drop the now-unused RobolectricTestRunner import. Other Robolectric imports such as RuntimeEnvironment or ShadowToast stay where they are used. I still need to check that the new runner extends RobolectricTestRunner so that behaviour is unchanged, and that no test class is missed. The existing tests, such as the SMS password-reset flow, should still pass unmodified.